The history screen's fragment uses method names that describe the wrong work, and so do its sibling list fragments. The scroll hook that should fetch the next page is named as if it saved and refreshed a playlist. The view-setup step is named as if it followed the current playlist. The method that sorts the followed artists is named as if it filtered them. Readers of these fragments are misled about what each step does. I want names that say what the code actually does, matching across the fragments, with the same runtime behaviour. Small readability clutter should be tidied along the way.

Today `onScroll` checks whether `loading` is false and `firstVisibleItem + visibleItemCount` has reached `totalItemCount`. If so, it sets `loading` and calls `saveAndRefreshPlaylist`, whose body is empty here. `onViewCreated` calls `followCurrentPlaylist`, which only calls `initActionBar` and resets `selectedIndex` to 0. `filterItems(position)` reassigns `items` to `sortArtists(items, position)`, so it sorts and does not filter. Its caller in the sort spinner saves the new choice to `SettingsStore` only when it differs from the stored one, then hands `items` to the adapter. The load task's `onFinish` also calls it with the stored sort value. None of these names matches the behaviour, and the same misleading names show up in the other list fragments.

I will rename them to `loadMore`, `initViewState` and `applySort`, and rename the parameter from `position` to `sortType`, since it is a sort choice and not a list position. I am renaming rather than restructuring. Each method is small and has one clear job, so the problem is only its label, and a pure rename keeps the risk near zero. The sibling fragments get the same names so that one vocabulary holds across the library screens. There, numbered field names such as `libraryType5` become `listType`. I leave `loadMore` empty here: the load task reads the whole followed-artists list in one call, so this screen probably has nothing to page.

I will also drop the `(ArrayList<SongInfo>)` cast on `getFollowedArtists()`. That only compiles if the database method already returns `ArrayList<SongInfo>` or a subclass of it, so I need to confirm its declared return type. The same applies to `getAllSongs`, `getFavoriteVideos` and `getHistoryVideos` in the other fragments. In the click listener I will fold the temporary `strTag` into one expression. The tag is still split on commas, and the index still comes from the second field with no header offset. Any reflection or string reference to the old method names would break, so I will search the project for them. They are private, so I expect none.

Since nothing should behave differently, tests should pin the current behaviour. Choosing a different sort should store it and re-sort the adapter's items, and choosing the same sort should do neither. A finished load should sort by the stored choice. Only `listType == 18` should put the loaded items into the adapter. A click tag should resolve to the same item index as before. A clean build is the main check for the removed casts.